The init success handler in ApplicationManager reads the config's "feedback" and "h5_pages" in a wordy, hand-guarded way. That does not match the Gson-based parsing now used for other server answers, such as the login response. The handler should read both fields directly from the init answer, so the code is shorter and consistent with the rest.

Today onSuccess pulls "feedback" as a JSONObject. Only if it is non-null does it turn it back into a string and hand it to GsonUtil for a FeedbackInfo. It also wraps the walk over "h5_pages" keys in a null check. The plan is to pass data.optString("feedback") straight to GsonUtil.getJsonObject and to iterate h5Pages.keys() without the guard. LoginResponse is moving the same way, to a plain Gson target, and tests now reach this code through a real init call against ServerRule's init config.

The edge cases change, and I should state them rather than hide them. With "feedback" missing, optString gives an empty string. Whatever GsonUtil returns for that, probably null, is then set, where before the setter was skipped. With "h5_pages" missing, optJSONObject returns null and keys() would throw inside onSuccess. So this relies on the init answer always carrying "h5_pages", and that still needs a look. A test should drive init through the server and check that the feedback info and h5 page map come out as configured.